An access code entered on the welcome screen is validated and its use is counted, but an account created afterwards is not tied to the code's campaign. Users who sign up with a valid code should end up in that campaign, so that the invitation actually places them where it was meant to.

Today FirebaseAuthenticator.authenticate builds an AuthBody from just the Firebase ID token and the additional details, so the exchange for the server's JWT carries no campaign. The accepted access code's campaign link is probably already stored in shared preferences, the same place dynamic-link campaigns go, but nothing reads it back during sign-up. Rather than adding a separate call after account creation, I'll pass mSharedPrefsUtils.getDynamicLinkCampaignUrl() into AuthBody as a third argument, the target link. That reuses the path dynamic links already rely on and sets the campaign in the same request that creates the user. AuthBody needs a new constructor parameter and field, and its other callers need a look. When no code was accepted, the stored value is probably null or empty, and the server should still accept that.

For the test, I'll extend the existing welcome access-code test. After the code is accepted and the bottom sheet closes, it signs up a new user through the create-account screen with a nickname and password. Then it asserts that the fake server recorded the code's campaign link as that user's targetLink. This pins the whole chain from the code being accepted to the account being created in its campaign.